In the KTV end-of-song card, `bindInfo` takes its `KtvMessageEndInfo?` argument under the generic name `obj`. The method is long and uses that argument for the countdown, the follow button, the solo and chorus layouts and the score and duration texts. The class also has an `info` property and a lambda parameter called `info`, so a reader keeps scrolling back to see what `obj` holds. I want the argument and the comments that mention it to use a name that says what it is. Nothing the card shows or does should change.

Today `bindInfo(obj: KtvMessageEndInfo?)` first stores the argument in the `info` property. It then resets `remainingSeconds` to `countdownLimit` and, inside `obj?.apply`, shortens the countdown by the time since the message was sent. It sets up a throttled click on `followButton` whose closure calls `FriendApi.addFollowApply` with `obj`'s `mainUserId`. It calls `showFollowButton(obj)` unless the song is the current user's own. It then picks the solo or chorus layout and fills the score, charm and duration texts. `obj` is read all through this long body, and several comments refer to it by name.

The problem is only readability. `obj` says nothing, and the class already has an `info` property that holds the same value. Inside the follow click there is also a lambda parameter named `info`. A reader therefore sees `obj`, the `info` property and a local `info`, all meaning roughly the same thing. I want the parameter to be called `endInfo`, which matches its type and stays clear of both `info` names.

One alternative is to drop the parameter from the body and read the `info` property everywhere. I don't want that. `info` is a mutable property, so Kotlin won't smart-cast it. The else branch depends on the check `obj == null || chorusList.isNullOrEmpty()` to read `mainAvatar`, `mainNickName` and `totalLevel` without null checks, and that would stop compiling or need `!!`. The follow-button closure would also read whatever `info` holds when it is tapped rather than the value bound at that time. Naming the parameter `info` would shadow the property, which is the same confusion in another form. A plain rename of the parameter keeps the smart cast, because a parameter is a val, and keeps what each closure captures.

I'll keep the change small. The lambda in the follow click stays `endInfo?.let { info -> ... }`. Renaming that inner `info` is tempting because it shadows the property, but it is a separate cleanup. Inside `apply` the receiver is used implicitly, so the rename doesn't touch those member reads. Every comment that says "obj" needs to say "endInfo", including the ones about a null argument reaching `showFollowButton` and about svga2 being shown with nothing started. Some of those comments get rewrapped as a result.

One thing outside the method still needs a look. Renaming a Kotlin parameter breaks any caller that passes it as a named argument (`obj = ...`). I'll search the callers of `bindInfo` for that before settling on the rename. Positional callers, and any Java callers, are unaffected.

Since behaviour must not change, a test should cover the existing paths rather than the name. With a null argument, the countdown resets to `countdownLimit`, the solo layout is shown with svga2 visible and no level animation started, and the follow click sends no request. `durationText` is left as it was. With a non-empty chorus list, the chorus layout and svga1 are used with `totalLevel`. For duration, zero or less gives the fixed string and a positive value gives "mm:ss" text. When `mainUserId` equals the session uid, `showFollowButton` is not called. If these all pass before and after, the rename is behaviour-neutral.